The save-result handler for continuous recording shows its "saved" and "save failed" toasts through an unreadable one-letter ToastUtils call. It also pulls AppUtils from a package that no longer fits the project layout. Make it use the readable short-toast API and the current AppUtils location, so it builds and reads like the other save handlers.

SaveEventHandler dismisses the loading indicator when AppUtils.hasValue(resource) is true. It then toasts remote_setting_save_success and updates the repository's recordingData. On Resource.Error it dismisses loading and toasts remote_setting_save_failed. Both toasts go through ToastUtils.c, a name that says nothing about what it does. AppUtils comes from common.AppUtils. The project is moving to ToastUtils.showShort and to AppUtils under app.request, and the other save handlers are switching over together, so this file should follow the same pattern rather than keep a local alias or wrapper.

Only the import and the two toast calls change. The hasValue and Error branches, the loading handling and the repository update stay exactly as they are. I still need to check that app.request.AppUtils exposes hasValue with the same behaviour. A test should confirm that a valued resource shows the success string, an error shows the failure string, and other states show no toast.